Setting an own frame as the live wallpaper does not reproduce what the editor shows. The wallpaper has to draw the saved background, then animate the frame's brushes and paint strokes on top, scaled to its own surface. It cannot do this today for two reasons. The brush frames can only be loaded from inside the editor. The saved width and height come from the frame view, which does not exist in create-own-frame mode, so brush positions cannot be scaled to the wallpaper surface. The goal is for brushes to appear on the wallpaper where the user placed them.

Right now `addBrush(int resId, String anim)` is a private instance method of CreateFrameActivity. It calls `getResources().obtainTypedArray(resId)`, walks the array of BitmapDrawable frames and builds a Brush. The wallpaper engine runs in a WallpaperService, not in the activity, yet it has to rebuild the same Brush objects from `R.array.brusheDefinition` entries. I want one loader, not a copy that could drift. The method only needs a Resources, so I'll make it `public static` and pass `Resources` in. Its two call sites in the activity, the brush-definition loop and the "eraser" entry, will pass `getResources()`. That keeps their behaviour identical, and the service can call it with its own resources.

The second problem is the saved dimensions. `saveSavedChange` writes width and height from `imageViewFrame` in both modes. In create-own-frame mode that view is gone, so the values are meaningless, probably zero. The wallpaper scales brushes by the ratio of its surface to the saved size, and it falls back to a ratio of 1 when width or height is null or 0. With the current values the brushes would land in unscaled positions. The brushes live over the whole screen, so `layoutScreenshot`'s width and height are the right reference. I'll use them in both modes, with a comment on why. In the frame-photo mode this also moves the saved size from the frame view to the screen. I still need to check that readSavedState and anything else reading width and height in that mode don't rely on the frame view's size.

Tests should check three things. Saving an own frame records the screen's width and height, not zero. The static `addBrush` builds a Brush whose frame count matches the resource array, for both a selectable brush and the eraser. A wallpaper engine drawn onto a surface of a different size puts a brush at the position scaled by the ratio. An unknown brush name in the saved state should be skipped rather than crash.